ChipCallback, the restart callback that re-invokes the chip composable, currently relies on unclear local type aliases for its function interface, composer, flag helper and return value. These should become the real Compose runtime and Kotlin standard types, so the class is readable and lines up with its sibling callbacks.

Today ChipCallback implements FlowKt__CollectionKt. Its invoke casts the composer argument to createDelegate and passes `changed | 1` through setClientDataHash.write. It then calls FragmentLifecycleCallback.IconCompatParcelizer with the stored value and text, and returns getConsumedvolatile.INSTANCE. Those names say nothing about what they are. The call pattern makes it clear: this is a two-argument function taking a Composer and an Integer. It forces bit 0 of the changed flags and returns Unit. So I'll switch it to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I'm doing the same thing in ChipViewAction, getFilename, checkNotEmpty, SectionContentInvoker and ComposeCallWrapper so that they all agree. I'm not adding local wrappers around the old names. Behaviour must stay the same: the same target call, the same `changed | 1` before the flag update, and the same arguments in the same order. FragmentLifecycleCallback.IconCompatParcelizer's parameter type probably still needs a look to confirm it accepts Composer. A test should check that invoke passes the value, the text, the composer and the updated flags with bit 0 set, and that it returns Unit.